The delimited-line splitter ends with a loop that rebuilds the result array once per field. It converts the whole field list again on every pass only to keep the last one. This is wasted work on wide lines and hard to read. The output should stay the same, produced in a single conversion.

The splitter collects fields into the splits list and always adds the final builder contents after the scan, so the list holds at least one entry. It then runs a for loop over splits.size(), calling splits.toArray(new String[i]) each time and overwriting result. Only the last pass counts, and toArray sizes its own array whenever the one passed in is too small, so every pass gives the same full array. The loop is pure repetition, quadratic in the number of fields. The comment saying result is never null only justifies the loop.

I'll drop result and the loop and return splits.toArray(new String[0]) directly. That array comes out as long as the list, and since the list is never empty it has at least one element. Callers get the same contents as before. A test should pin down the field counts: n unquoted delimiters give n+1 fields, including a trailing empty one. It should also check that an empty line still gives one empty field, and that the qualifier example from the header comment still gives "a,b" and "c".